The cashier test helpers can tap views in activities and popups, but they cannot read or operate a dialog. The walk-in consumption flow relies on dialogs for picking the service item and the staff member who served it, so that flow cannot be covered end to end. Tests need to check what the latest dialog shows and pick an entry from its list by the visible text.

Right now the base class `CashierTestCase` has helpers that find a view by text inside an activity or popup. The tap helper climbs up to a clickable ancestor and calls `performClick`, then idles the main looper. Dialogs are unreachable because nothing looks at their window. List entries in those dialogs probably do not react to `performClick` on the row, since selection goes through the AdapterView's item-click listener. I'll add two static helpers built on Robolectric's `ShadowDialog.getLatestDialog()`. `dialogShows` returns false when there is no dialog or it is not showing, so it can sit inside a `waitFor` loop that keeps re-tapping the staff layout until the staff list arrives. `choose` lays out the decor view, finds the text, and fails with the list of visible texts if it is missing. It then climbs until the parent is an AdapterView, gets the position for that row and calls `performItemClick` with the item id. After that it idles the looper, as tap does.

One edge case is a dialog whose text is not inside an AdapterView at all. The climb would then walk up past the root, so `choose` is only meant for list dialogs. The walk-in test should pin down the full flow. Choosing "Facial" has to trigger the commission queries with serviceid i1. Choosing "Anna" has to show the 8.00 commission. The saved bill has to carry the adviser and the amounts.